The `getQuestionSuccess` callback uses different boolean parameter names in each question-answer view model and in the navigator interface (hasLast/hasNext, hasPrev/hasNext, isCacheable/isLast). The flags' meaning is therefore unclear. All of them should use one consistent, accurate naming, so implementers can tell what each flag means.

Today the navigator interface in `BaseQuestionAnswerViewModel` declares `getQuestionSuccess(Question, boolean hasLast, boolean hasNext)`. `QuestionAnswerWrongViewModel` and `QuestionAnswerViewModel` name the same two flags hasPrev/hasNext. The Qindex view model calls them isCacheable/isLast. Each view model only forwards the flags to its navigator unchanged, so the names are the only documentation a reader gets, and three different stories about one pair of values is misleading. I'm settling on isSkip and isPrev, which probably reflect what the caller actually passes: whether the load came from a skip, and whether it moved backwards. I should confirm that against the call sites before committing.

This is a pure rename. Parameter order, forwarding, the `scrollMain(33)` and `endLoading()` calls, and per-screen state such as `isShowExBar` and `currposition` all stay as they are. The interface and every override change together, and the activities implementing the navigator should get the same names. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should pin down that both flags reach the navigator in the same order.